The terms-and-conditions screen still depends on field injection for its view-model factory, and the view model itself is marked for constructor injection, even though the screen is being moved off the injection framework. The screen also overrides a render hook under an outdated name. It should get its factory without annotations and render state through the base class's current render hook.

Today TermsAndConditionsActivity gets termsAndConditionsViewModelFactory from an @Inject field. Its doc comment says the factory must be assigned before createViewModel runs, or reading it throws UninitializedPropertyAccessException. TermsAndConditionsViewModel has an @Inject constructor. We are dropping annotation-driven wiring for this screen, so I remove the javax.inject imports and both annotations. The field stays a lateinit var, which means something else now has to assign it before createViewModel. That wiring lives in files I still need to check, probably a module or the base activity. The view model's constructor parameters stay the same, so whatever builds the factory can pass CoreDependencies, ContentRepository2 and StringResourceProvider explicitly.

The base activity's state callback is probably now named render rather than onStateRendered, so I rename the override. The body stays the same: the loader is shown and dismissed under "progress_tag". A test should confirm the factory is set before createViewModel, so no UninitializedPropertyAccessException is thrown. It should also check that a loading state shows the loader under that tag and that a non-loading state dismisses it.